Once the user has acted on the scam alert's SMS notice, the notice checkbox stays visible. The SMS send-or-cancel choice can then be made a second time when the user leaves the alert. The notice should disappear once that choice is final, so it is decided only once.

In the first method, the code already acts on the SMS notice: one branch calls something earlier and the else branch calls scamAlertSmsCancel(). The "not a scam" dismissal also calls scamAlertSmsCancel() unconditionally, logs the dismissal, and calls onBackPressed(). In both paths smsNoticeCheckbox stays visible afterward. Other code, probably in the leave or back-navigation path, appears to read the checkbox's state or visibility to decide about the SMS. So leaving the alert can re-run the decision, and send or cancel may be issued twice or against the user's earlier choice. I still need to confirm exactly how that leave path checks the checkbox.

My fix is to set smsNoticeCheckbox to GONE immediately after each point where the SMS decision is made. That way a hidden checkbox means the choice is already settled. I prefer this over adding a separate boolean "decided" field, because the checkbox's visibility already stands for whether the notice is pending. The leave path must treat a GONE checkbox as "nothing to decide", which the other changed files probably handle. A test should check that after either decision path the checkbox is GONE and that leaving the alert does not call scamAlertSmsCancel or trigger sending a second time.